The report-issue test checks uploaded screenshots by reading the test server's in-memory blob map instead of real Azure blob storage. That means it never exercises the actual storage client path. If the app's upload to a real blob container breaks, the test can still pass. I want the test to run against a genuine Azure-compatible blob service, which is Azurite locally or an existing account given through the miretia.blob_connection property. It should confirm both that the blob named by a report's Image1 link is present in the "reported-issues" container and that exactly one new blob appears per submitted image.

Right now the test helper blob() builds a key of "reported-issues/" plus the last path segment of the report's ImageN link and looks it up in server.store().blobs. The count assertion compares server.store().blobs.size() before and after submitting. Both depend on the fake server's own blob bookkeeping. The harness also points miretia.blob_connection at server.blobConnectionString(), so nothing real stands behind it. The harness is changing so that when miretia.blob_connection is unset it starts Azurite on a free port and sets the well-known development-account connection string. The test therefore has to talk to storage through that same property.

I'll add an images() helper. It parses System.getProperty("miretia.blob_connection") with CloudStorageAccount, creates a blob client, and takes the "reported-issues" container reference. blob() keeps the same name extraction from the link, then gets a block blob reference and downloads it into a ByteArrayOutputStream. Because download now throws, blob() must declare throws Exception. I'm using the SDK rather than raw HTTP against the endpoint because the connection string carries the account key, and the client handles request signing.

For counting, a blobCount() helper iterates listBlobs() on the container. There is an edge case: before the first upload the container may not exist yet, so I check exists() first and return zero otherwise. The before/after counts then still work when this test is the first to upload. Because the Azurite instance is shared for the whole JVM and may hold blobs from other tests, the test should keep asserting a delta of exactly one rather than an absolute count. The test pins down that Image1's bytes are retrievable, that Image2 is absent, and that only one blob was added. The storage client library has to be on the test classpath, and that probably needs a build-file check.